The service list adapters import Glide helpers from several different packages, and the bath service adapter sets its default cover through calls named E and A, which are unreadable. All adapters should use the single shared image-loading package and its request-builder type. The bath adapter should set its placeholder and error drawables through clearly named calls.

At present BathServiceListAdapter imports GlideApp and GlideRequest from app.pension.core.utils.glide. It builds a GlideRequest<Drawable> from item.logoImage, calls E and A on it with R.drawable.order_food_default, and then loads it into iv_cover. The comment above those two calls says both request options take the same default drawable, which fits placeholder and error. The clean and treat adapters reach the same helpers through other packages, common.app.core.util.glide and app.base.utils.image.glide. They already call placeholder and error by name.

I am moving every adapter onto app.core.image with GlideApp and GlideRequestBuilder. In the bath adapter I will call placeholder and error directly, as the sibling adapters do. That keeps the cover showing the order_food_default drawable while loading and when the load fails. I still need to check whether the old Glide packages have any remaining users before removing them. A test should check that a null or failed logoImage leaves iv_cover showing order_food_default.